The schedule info screen decides icons, card behaviour, validation and navigation by comparing service type and business type against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means airport pickup, airport drop-off, hourly, half-day or full-day rental, or booked versus immediate. OrderInfo already names these values, so every such comparison in this fragment should use those names. Behaviour must stay exactly the same. This makes the screen easier to read and keeps it in step if the type codes are ever looked up or changed.

Right now the fragment branches on order.getServiceTypeId() and order.getBusiType() with literal integers all through the file. Service type 1 selects the airport-to-location icons and the airport dialog on the start card. Type 2 does the reverse and puts the airport dialog on the end card. Types 3, 4 and 5 pick the hourly, half-day and full-day car icons. Business type 1 means a pre-booked order. It needs a chosen service type and a start time at least DateUtils.plus45Minutes past server time. Business type 2 means an immediate order. It shows fixed "now" text on the date card, takes the server clock's time and goes straight to ScheduleChooseCarFragment. onCreateView also writes these codes: setBusiType(preBook ? 1 : 2), and it forces service type to -1 when the pre-order is immediate.

None of this is wrong, but each number only makes sense if you already know the codes. The same comparisons appear in the type-change handler, in confirm, in the pre-order restore path in onCreateView, and in onClick. So the meaning has to be worked out again at every spot. OrderInfo already defines SERVICE_TYPE_PLANE_ARRIVE, SERVICE_TYPE_PLANE_GO, SERVICE_TYPE_RENT, SERVICE_TYPE_HALF_DAY_RANT, SERVICE_TYPE_DAY_RANT, BUSI_TYPE_BOOK and BUSI_TYPE_NOW. I'll swap each literal for the matching constant. The "RANT" spelling in two of the names is odd, but those are the existing names and I'll use them as they are.

The branch structure and ordering stay as they are. I won't turn the if/else chains into a switch or a lookup table from type to drawable. That would touch more logic than a naming cleanup needs and could change which branch wins for unexpected values. Everything else in those chains stays put: the fallback to R.drawable.cartype_other, the else path for unknown types, and the getServiceTypeId() == 0 check that hides journeyInfoView.

Some literals are not type codes and should stay as they are. The -1 sentinel for immediate pre-orders and the <= 0 "no type chosen" check both stay. So do the 1/2 values passed to setSendMesToPassenger and setIsAddAddress, the getIsAddAddress() == 1 check, and setBackgroundStyle(3). These are different encodings, so mapping them to business or service constants would be misleading. The existing comments still mention "busiType 2" and "type 1". They stay accurate as long as the constants keep those values, so I'll leave them alone.

The one real risk is a mismatched value. I still need to open OrderInfo and check that PLANE_ARRIVE is 1, PLANE_GO is 2, RENT is 3, HALF_DAY_RANT is 4, DAY_RANT is 5, BOOK is 1 and NOW is 2. A swapped pair, say BOOK and NOW, would quietly flip which orders skip the time check. That flip wouldn't show up until run time. It's also worth checking that the constants are compile-time int finals, so the comparisons stay primitive.

A test should pin down that behaviour is unchanged. For each service type 1 through 5 plus an unknown value, the fragment should pick the same car icon and from/to icons as before. A booked order without a type should still show the tips_choose_type toast. A booked order earlier than plus45Minutes of server time should still get the too-early dialog. An immediate order should take server time and open the choose-car fragment. Restoring an immediate pre-order should still set the service type to -1 and hide the type layout. A small assertion on the constant values themselves would also catch any future drift.